Our own API result wrapper is called Result, the same simple name as Kotlin's standard kotlin.Result. That makes signatures ambiguous to readers and fragile to imports. Give it a distinct name everywhere it is used, with no change in behaviour.

UserProfileRepository declares fetchUserProfileDetails, postInvites and getNotificationCount as returning our Result type. That only works because each file imports it explicitly. A file that forgets the import, or a file that also touches kotlin.Result, can quietly bind to the wrong type. I could alias the import per file, but that leaves the declared name unchanged. It also cannot help the Java observer, which checks Result.Success and Result.Failure with instanceof. So I rename the type itself to ApiResult.

Every user has to follow the rename. That covers the repository implementation, the view models' LiveData types, PostLikesRepository, the Java share observer, the Success<*> and Failure<*> checks in the ad code, and the Success and Failure checks in the suggested-friends code. Probably other files need it too, and still need a look. A test should confirm that Success and Failure still reach the same branches as before.